The text editor panel that sits over the keyboard area has no way of knowing when the soft keyboard opens or closes. The editor needs to react to those changes, for example by adjusting its controls, while it is on screen. The panel should report keyboard up/down changes to whoever owns it, but only while it is attached. Watching must stop and clean up when the panel goes away or is released.

Today MyKeypadDialog only holds the activity and a minimum control height. It enforces that height in onMeasure, swallows touches on its empty parts, and in release() drops the activity and removes its children. Nothing watches the keyboard. The new KeyHelper class already does the detection: it registers a global layout listener on the decor view, checks the IME insets on API 30 and the visible frame below that, and reports changes through KeyHelperListener. So the panel only needs to own a helper for its lifetime. The owner sets a public keyListener alongside activity, and I create the KeyHelper in onAttachedToWindow when activity and listener are both set and no helper exists yet.

I tie it to attach and detach rather than creating it eagerly, so a panel that is built but not shown does not keep a listener on the decor view. In onDetachedFromWindow I release the helper and null it, so a later re-attach builds a fresh one. KeyHelper's constructor takes the starting state without a report, so re-attaching does not fire a spurious event. release() must also free the helper and clear keyListener, because the owner may call it before detach. A test should check that a helper exists only while the panel is attached and that detaching or calling release() leaves keyHelper null.